The monastery structure generator no longer compiles against the updated game code. There, the chunk position exposes its coordinates through accessor methods rather than public fields. Monastery placement must build again and behave exactly as before, with the same seeding and therefore the same layouts.

In MonasteryJigsawManager.addPieces I create a WorldgenRandom from a LegacyRandomSource seeded with 0. I then call setLargeFeatureSeed with the world seed and the chunk's x and z, which I currently read as the fields chunkPos.x and chunkPos.z. In the newer game code ChunkPos probably has record-style accessors, so field access fails to compile. The fix is to call chunkPos.x() and chunkPos.z(). The values passed stay the same, so the random sequence and the start element chosen from startPool should not change.

I don't want a wrapper or my own copy of the coordinates. Calling the accessors directly is the smallest change that matches the new API. Other places that read ChunkPos fields, whether in this class or in the other changed files, probably need the same fix, and I still need to check them. A useful test seeds generation at a fixed chunk and checks that the start element and piece layout match what was produced before the update, which confirms the seeding is unchanged.